The time-share chart class EZst, like several other chart and connection classes, carries a lot of dead code. There are locals that are computed and never read, a time-label array that is picked by session type and then thrown away, a branch whose body only declares an unused variable, and bare calls such as Math.abs and Math.ceil whose results are discarded. These trigger compiler and lint warnings and make the drawing code harder to follow. The wanted outcome is that this clutter goes away while drawing, crosshair detail and data loading behave exactly as they do now.

Going through EZst, I find several values that nothing ever reads. In the header drawing, nTotalQuantity is taken from the last tick's volume and then never used. Right after the prevClose guard there is a bare Math.abs(priceTop) whose result is discarded. In the crosshair detail block I see fClipTop, a FontMetrics fetch followed by a discarded Math.ceil, and a local fWidth set from pixelsPerTick. Later in that block a String headstyle is built from codeInfo.Code, and an if on isFutures and codeInfo.setcode declares a short that goes out of scope at once. In the grid or axis setup there is a second fWidth and a chain of ifs that picks strTime from timeLabelsNight, timeLabelsSpecA or timeLabelsMain based on fieldIndexes, and strTime is never read after that. In case 4045, optimizeFlag is read from StockConfig.assisId and ignored.

Each of these is either a plain local assignment or a call with no side effects. Math.abs and Math.ceil are pure. paint.getFontMetrics() only returns metrics and does not change the paint state. new String(codeInfo.Code) only copies. Reading StockConfig.assisId is a field read. The one thing I want to confirm is that the reads cannot throw. ticks[...] is already dereferenced on the neighbouring line for close, and codeInfo is used right afterwards through copyQuote and the code accesses, so removing these reads does not hide a null check that anything relies on.

I am deleting these lines outright. I am not prefixing names with an underscore or adding suppression annotations, because the values have no purpose and keeping them would only hide the noise. For strTime the other choice would be to wire the labels into the axis drawing. That would change what the chart renders, and it is out of scope for a cleanup. If time labels are missing on the axis, that is a separate question, and the label arrays themselves stay where they are. The pixelsPerTick fallback guard next to that block is real logic and stays untouched, and so do the early return on prevClose and the xToIndex call.

The same sweep applies to the other classes. In StockConnectionThread I am dropping the proxyConnect alias, the unused reply string, the GG byte array and an unused timestamp. The read into temp still happens, so the proxy handshake is still consumed. In SpotPortraitActivity an unused string array fetch and an unused cast of vals[3] go away. In EUFxt an alias of cursorX is inlined, and a dead nested if whose body only declared a shadow of volumeValue is removed.

There is nothing new to test. The checks that matter are a clean compile with fewer warnings, and the time-share chart, the crosshair detail and the price/volume header rendering exactly as before for futures, night-session and regular instruments. Data refresh on message 4045 should also keep working the same.